Drawn objects are handed a transform in stage pixels, so any object that issues its own GL draw calls has to work out the projection to the viewport by itself. Objects should instead receive a transform that already maps to clip space and includes the stage's y flip. Shader-driven layers, such as a water layer drawn over the screen texture, can then use it directly.

Today the stage gives each object a 3x3 pixel-space matrix. The probe in StageTest shows this: it reads x translation at index 6 and y at index 7. I want the matrix an object is drawn with to be the full 4x4 transform to clip space, with the stage's projection already applied. Then a GL-drawing object can pass it straight to a shader. Handing out the pixel matrix plus a separate projection would make every such object multiply them again, and that is easy to get wrong with the flipped y.

In the 4x4 layout the translation is at indices 12 and 13, so the tests have to change. The StageTest stage is 800 by 600. A pixel x of 15 becomes 15/400 − 1. In the shadow case the flipped, halved content lands at y −5, which becomes 1 + 5/300 because y is inverted in clip space. Both comparisons need a small tolerance of 1e-6 now that the values come from division. The viewMatrix must still be null after the shadow draw. I also update the probe's doc to say the transforms are to clip space. Any other caller that reads indices 6 and 7 probably needs a look.